The address step of the calnotro add flow types its binding as FormSettingsBinding. That class has nothing to do with the fragment_calnotro_add_alamat layout the fragment inflates. Several other fragments have the same problem with their layouts. Each fragment's binding field and cast should use the binding class generated for its own layout. As things stand, the cast can fail at runtime, and the fields the fragment reaches are not the views in its layout.

CalnotroAddAddressFragment inflates R.layout.fragment_calnotro_add_alamat through DataBindingInflater.inflateBinding. It then casts the result to FormSettingsBinding and stores it in a public field of that type. Data binding generates a class named after the layout file, so that layout produces FragmentCalnotroAddAlamatBinding. The cast to an unrelated type probably either throws ClassCastException when the view is created, or at least leaves the code reading views through the wrong class.

The fix is to change the import, the field type and the cast to FragmentCalnotroAddAlamatBinding. I keep the call itself as it is: same layout id, same attachToRoot false, same message string, and the same setViewModel(new ThemeColors(...)) chained onto the assignment. I could widen the field to ViewDataBinding to get rid of the cast, but that would lose typed access to the layout's views. The same mismatch shows up in TelemetryDetailFragment, TelemetryListFragment, AtlasFragment, DaftarPegawaiFragment, NominasiFragment, IdCardFragment and ParticipatePpmFragment, and I fix each of those the same way. I still need to check that the new binding class declares a setViewModel that accepts ThemeColors, and that any other code reading binding's fields uses names that exist in the new class. A test should create each fragment's view and confirm that binding is an instance of its layout's class.